Several things go wrong around calls. An outgoing call is recorded under whatever number the off-hook broadcast carries, which is unreliable. A plain 10-digit number does not match the same contact saved with a country code. Opening the after-call screen throws away whatever the user had open in the app and keeps it out of recents. SMS received and sent are never added to a number's totals. Wanted: outgoing calls recorded under the dialled number from the phone's call log, 10-digit numbers matched to their saved contacts, the after-call screen opened without disturbing the app, and SMS counted.

When the receiver passes "wait" (off-hook), `onStartCommand` calls `onOffHook` with `TelephonyManager.EXTRA_INCOMING_NUMBER` from the intent. If no ring came first, it treats the call as outgoing, resets state, and stores that extra in `sNumber`. For an outgoing call that extra is probably empty or missing, so the call gets recorded under a blank or wrong number. The phone's call log is the more dependable source for the dialled number, and the shut path already waits about a second for the call log before it finishes. So the off-hook handler should stop taking a number at all. After `reset()` it only needs to record the start time and leave `sNumber` for the call log to fill in. I'll change the method's signature and the call site together and note in the comment where the number comes from. One thing still needs a look: when no call log entry turns up, the fallback has to cope with an empty `sNumber`.

An incoming call works differently. `sRinging` is already set and the number came in with the ring, so the off-hook step must not touch `sNumber` in that case. That part stays as it is.

`numberKey` strips spaces and dashes. It then turns a number into a "%" plus last-ten-digits pattern only when it is longer than 10 characters. A bare 10-digit number such as 9810012345 therefore stays an exact key and never matches a row stored as +919810012345. Changing the test to `>= 10` makes a 10-digit number match by suffix as well. I'm keeping the ten-digit suffix length as it is. Numbers shorter than ten, like service codes, still match exactly, and they should, because a suffix match on a short number would catch unrelated entries.

The intent that opens the after-call screen carries NEW_TASK, CLEAR_TASK and EXCLUDE_FROM_RECENTS. CLEAR_TASK wipes the app's existing task, so a user who had the app open loses their place, and the exclusion hides the screen from recents. A service still needs NEW_TASK to start an activity, so I'll keep only that flag. The extras (`numberToSave`, `callOp`, `callLoc`) stay the same.

The recording method already takes the phone's call log type codes. The SMS columns `RECENTS_INSMS` and `RECENTS_OUTSMS` exist on the provider but are never written here. I'll let the same method count them using codes 100 and 200 for received and sent. Each one adds one to the stored value through `get(c, found, ...)`, the same way the call counters already do. The javadoc should list these codes. An SMS matches none of the call types, so the in/out minutes don't change, but the longest-call value is still the larger of the stored value and the duration passed. I still need to check that whoever records SMS actually passes 100 or 200.

Tests should run through the real broadcast path. An outgoing call, off-hook with no ring followed by idle, should be saved under the call log's number and not the broadcast extra. A call from a 10-digit number should be credited to a contact saved as "+91 98100 12345". The after-call launch should carry only NEW_TASK. Recording types 100 and 200 should raise the SMS totals by one each and leave the call counters alone.